The login screen's callbacks use a mix of method names for loading, errors and messages, and they reach into LoginActivity through static getters. Views should share one set of presenter-to-view calls, so presenters can treat them alike and errors show up consistently.

Today LoginCallbacks implements AppVersionView with onStart, onResult, onError and onFinish, all empty. Its sibling view classes use other names, such as dismissLoading and onFailure. The version-check branch also calls LoginActivity.getLoginPresenter(activity).handleMissingVersion(), and getUpdateContent calls AppVersionUtils.getAppVersion. I'm moving every view onto the shared BaseView vocabulary: showLoading, hideLoading, showError(ResultModel) and showMessage. Its defaults send showError through to showMessage, so a view only overrides what it really displays. The alternative is to keep the per-view names and adapt each presenter, but that spreads one idea across many spellings.

Here the four lifecycle methods keep empty bodies under their new names. One side effect: a view that leaves showError at its default would now have errors reach showMessage, but since this class overrides both as no-ops, nothing appears here. The missing-version path now calls activity.loginPresenter.loadDetail() directly, like LatestVersionDialogCallback. That needs loginPresenter to be reachable from this class, which probably means checking how LoginActivity exposes it. getUpdateContent switches to AppVersionUtils.getVersionName, which returns "" when the package is not found. A test should check that the missing-version case calls loadDetail, and that getUpdateContent returns the manifest's versionName.